The network request log on the API-host bridge test page is broken: it reads log lines from an `App.logs` holder, and nothing writes to it, so the list is blank. Adapter click listeners are also wired through an opaque `s` field. The page should list the app's real request log, and tapping a line should work.

Right now BridgeCheckConsumer, after a successful check, shows the extra text views and, if `App.logs` is non-empty, builds a LogAdapter over it and assigns `LogItemClickListener` to the adapter's unclear `s` field. I'm moving the log list to `AppContext.logs`, the list LogInterceptor now appends each request line to. I'm attaching the listener with BaseQuickAdapter's `setOnItemClickListener` instead of poking the field. This is the same wiring used in SubjectDanceActivity, ContentReportTypeConsumer and VoteTicketPopup, so every adapter follows one pattern.

BridgeActivity changes with it. It clears `AppContext.logs` and refreshes through `setList`, and it takes the cache dir from `BaseApplication.instance`. The interceptor appends inside a `synchronized` block, but the adapter wraps the live list, so reads on the UI thread may still need a look. A test should check that the list only appears when logs exist and that tapping a row copies that line.